The Http helper has three problems. It ignores the requested HTTP method. It changes the caller's header set when it merges in body parameters. When the response code is anything other than success, it never calls the callback at all. Callers then wait forever and can't react. Requests should use their method, leave caller data untouched, and always report failure.

Right now the request code merges the body entries into the header entries by calling addAll on headEntry directly. headEntry is probably the entry set of the caller's header map, or of the HttpParams object. If so, the merge writes body values into the caller's own headers, or throws if that set is unmodifiable. I'll copy it into a new HashSet before adding, and keep the reuse of bodyEntry for the case where there are no headers.

The connection is opened, but setRequestMethod is never called, so every request goes out as a GET whatever method the caller passes. I'll set it before the timeout. Also, when the response code c is not the success value, nothing is called. I'll add an else branch that calls onFail with the response code in the message. A test should check four things: a POST goes out as POST, the caller's header map is unchanged after the call, a non-success code triggers onFail, and a success still triggers onSuccess.